The guided-pack unlock flag on MeditationSelection is one of four numbered fields (categoryUnlocked1 to 4). Its number says nothing about which pack it stands for, and the four are easy to mix up. The flags are being given new names across the project. Every place that reads the guided-pack flag, including the click listener for guided sessions 90 to 94, has to follow so the project builds. Nothing else should change: the network checks, the exact-value comparisons, the stored track and URL, and the activities that start must all stay the same.

In this listener, each case for guided sessions 90 to 94, along with the earlier group for cases 0 to 6, first checks that there is an active, connected network. It then checks whether MeditationSelection.categoryUnlocked4 equals exactly 1. Only when it does are GuidedMeditationSelection.selectedTrack and selectedVideoUrl written and the follow-up check on unlockedFlag made. Any other value takes the other branch. The listener only reads the flag and never writes it.

The need comes from MeditationSelection. The four pack flags are moving from numbered names to a new set, and the guided pack becomes sessionFlagBa. The doc comment on restorePurchases in SelectionClickListener5 is what links each new name to its pack. Once the old field is gone, every read of categoryUnlocked4 stops compiling. This file has six of them: the one guarding cases 0 to 6 and one in each of the five session cases.

I am doing a plain one-for-one rename of each reference. I considered adding one shared helper for "is the guided pack unlocked" and calling it from all the listeners. The code suggests this, because every case carries its own copy of the same condition. But that would change the structure of several listeners in the same pass, and this task only changes a name. The `== 1` comparison stays exactly as written, so a value of 2 or more behaves as before, and so does 0. The order is also unchanged: network check first, then the flag, then unlockedFlag or the ads_free preference. The track ids (90 to 94) and their URLs are not touched. I am also leaving the surrounding comments alone. They refer to "guidedUnlocked", which was not the old name either and does not match the new one. Fixing that wording can wait for a separate pass.

Other readers of the same field need the same edit. GuidedScreenClickListener, GuidedMeditationClickListener and GuidedSelectionClickListener each have gated cases. In GuidedSelectionClickListener the comment names the field, so its text needs updating as well. The two lock-icon blocks in GuidedMeditationSelection combine this flag with the solfeggio flag, which is renamed to sessionFlagCa at the same time. restorePurchases ORs all four pack flags from their stored purchase keys, and its doc comment should list the new names in the same pack order. The test setups in GuidedTest and MorePlayersTest assign these fields directly, so they need the new names too. I still need to search the rest of the project for any remaining reference to categoryUnlocked1 through categoryUnlocked4 before I consider this done.

The risk in a rename like this is an accidental mix-up. If a guided check were switched to sessionFlagCa, for example, it would still compile but would gate the wrong pack. So I check every replacement against the pack mapping in restorePurchases rather than trusting a blind search-and-replace.

For tests, the existing GuidedTest and MorePlayersTest setups set sessionFlagBa to 1 and unlockedFlag to 0. They should still drive the guided players the same way they did under the old name. A focused check for this listener would click one of sessions 90 to 94 with a connected network and the flag set to 1, then assert that selectedTrack and selectedVideoUrl hold that session's values. A second run with the flag at 0 should leave whatever values an earlier click stored, which confirms that only the name changed and not the branch behaviour.